The ad banner row above the style photos needs to be wired up properly. Its image binding is still typed to the old click handler and inflates a generic image layout id. The ad banner adapter has to hand it the banner click listener, inflate the ad banner container layout, and read the bound listener and banner back. Without this, the banner cannot be shown as its own row in the style list, and clicks on it cannot reach the listener.

Today ImageBinding holds its click state as an AdBannerClickHandler from the handler package, and both the field and setState take that type. inflate passes StyleLayoutIds.imageLayout. There is no way to read the state or data back out. The new AdBannerContainerAdapter creates the binding through ImageBinding.inflate and assigns binding.state = bannerClickListener with an OnBannerClickListener. It also reports StyleLayoutIds.ITEM_AD_BANNER_CONTAINER as its view type, so a ConcatAdapter keeps the row apart from the others. The binding has to take that listener type and inflate the matching container layout id. If it did not, the view type and the inflated layout would point at different ids.

I am swapping the import, the field type, the setState signature and the Javadoc over to OnBannerClickListener, and pointing inflate at ITEM_AD_BANNER_CONTAINER. I am also adding nullable getters getState and getData, as TextBinding gains getValue. That lets Kotlin property syntax read the values and lets tests check what is bound. The generated implementation class that overrides setState probably has to follow the new parameter type. Any remaining callers of AdBannerClickHandler, and whether imageLayout is still used elsewhere, need a look. A test should inflate through the adapter and check that the root comes from the container layout. It should check that getState returns the listener passed in, and that getData reflects the banner after bind, including when a recycled holder is rebound.